Test helpers that talk to the stub server and drive the UI are duplicated across test packages. The me-package tests use one set and the feed tests use another. Each set has its own login, sign-in, post and click-by-text routines, and the argument orders differ. Writing a new test means picking between near-identical copies, and mistakes in argument order are easy to make. I want the me-package and feed tests to share one common way to log in, post to the stub API and click views by text.

Right now UserActivityTest logs the app in with MeTestSupport.login(server.get(), phone) and polls the follow state with MeTestSupport.post(path, token, body). Its "粉丝" tap uses MeTestSupport.clickText on the decor view. RevertListActivityTest does the same jobs through FeedSteps.signIn, FeedSteps.post and FeedSteps.withText, and its post takes the server and the token before the body. So the same stub-server plumbing exists twice, with different signatures. I am consolidating on StubClient for server calls and on AppDriver for view interaction. StubClient.loginApp(server, phone) logs in and also sets app state, and StubClient.login(server, phone) is the plain sign-in. Both take the rule rather than server.get(). StubClient.post(path, body, token) puts the body before the token, and null is allowed for unauthenticated calls. AppDriver.clickText takes the activity. SettingsActivityTest drops its explicit main-looper idle after clicking, so clickText probably idles the looper itself. That needs checking so the LoginDialog and TextSizeDialog fragment lookups still pass.

In this file I am swapping the login call and the "粉丝" click, and rewriting the queryUserInfo poll with the body and token reordered. Swapping the token and body arguments is the main risk, so every call site needs a careful look. MessageActivityTest, MeFragmentTest, SettingsActivityTest and RevertListActivityTest change the same way. MeTestSupport.host() and FeedSteps.openNews still exist, so those classes stay for now. The existing assertions stay as they are: the FriendsActivity intent extras, isAttention turning true within 5000 ms, and follow being checked. They are enough to show the helpers behave the same.